When an agent looks up a sender who has beneficiaries, goes back, and then looks up a sender who has none, the send screen still shows the previous sender's beneficiary list. It should show the "no beneficiaries" message and hide the list. Otherwise the agent could pick someone who does not belong to the current sender.

In EBDMTSendNew's sender-lookup response handling, the code that decides between txtNoRecp and swipeRefreshLayout sits inside the jObjData.has("RECP") branch. When the response has no RECP key, which is how a sender with no beneficiaries comes back, that visibility step never runs. The views keep whatever the last sender left behind, so the old list stays visible. The comment there even says the list and views are left untouched when RECP is absent. I'll move the size check out of the RECP branch so it runs on every successful lookup. An empty or missing RECP then falls to the else path, which shows txtNoRecp and hides the list. RecpArrayList probably gets cleared before parsing, but I need to confirm that; otherwise the stale entries would still count. I'll also update the comment.

The test pins down the sequence. It clears a second sender's beneficiaries, logs in a sender who has some, presses back, then submits the second number. It waits until the sender name shows "Priya Nair", then asserts that nofound is shown and recycler_view_recycler_view is not.